The Renderer class exposes the screen width through a static accessor called getWidth2, while the matching height accessor is simply getHeight. The "2" suffix is unexplained and inconsistent, so anyone reading the paint code or the layout math for the corner icons and spinner has to stop and wonder whether it means something other than the plain screen width. It doesn't. Rename it so the width and height accessors read as a matching pair. Behaviour must not change, and every call site must keep compiling.

Renderer stores the screen size in static fields. The width accessor, getWidth2, just returns Renderer.screenWidth, so it is the plain screen width. The paint loop uses it in several places. It sets the clip before and after the current screen paints. It places the left icon frame at one twentieth of the width from the left edge. It places the right icon frame at the width minus a twentieth minus one frame width, where a frame is the background image width divided by five. It sets the clip again before painting the spinner sprite. Each of these pairs getWidth2 with getHeight, and that pairing shows the suffix carries no meaning.

I'll rename the method to getWidth and update every caller in the same step. I'm keeping a renamed method rather than reading screenWidth directly at each call site, because getHeight is also an accessor and the symmetry is the whole point.

Renderer is a final class with static members, so a static getWidth does not override anything here. I still need to check the rest of the project for other callers of getWidth2. I'm told no other code file changes, so probably all uses sit inside this class, but I'll confirm with a search before renaming. I also need to check that no existing getWidth in this class would clash, which should be a quick search. Clip rectangles, icon offsets and spinner placement use the same expressions and the same underlying field as before, so the output is identical.

A behavioural test has little to pin down, since this is a pure rename. The useful check is that the project still compiles. Beyond that, a simple test that getWidth returns the configured screen width alongside getHeight would catch any future divergence. If there is a rendering snapshot for a 240x320 screen, the corner icon positions described in the existing comment should come out unchanged.